The content panes (the magic-wand drag game, the car, duck and photo-frame word games, classify, rotate and others) build their action sequences with a helper whose name suggests it merely groups values by a prefix. What it actually supplies is the action for a named instruction such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect". The name misleads anyone reading or writing a pane. We want every pane to call a clearly named instruction-action builder, keeping the same instruction keys and the same sequences, so the on-screen and audio behaviour does not change.

In DragMagicwandPane, onStart opens its SequenceGroup with groupValuesByPrefix("letter_pop_up_1"). It hides the grooves and sites, waits 1.6 seconds, and adds groupValuesByPrefix("object_slide_in_2") before the slide-in ParallelAction. The drop handler does the same. On a correct drop, where the groove tag matches the word and its status is 2, it adds the "correct" instruction, sets the status to 1 right away, and adds "object_slide_in_2" again before the actor tween. On a wrong drop it adds "incorrect" and then the wobble. In each case the helper's return value is handed to addAction, so it yields an action built from an instruction key. Nothing about it groups values as far as the call sites show. The name describes an internal detail, or an old one, and not what callers rely on.

I'll switch every call to createInstructionAction with the same string argument. I'm renaming the call sites rather than adding a comment or a thin wrapper next to groupValuesByPrefix. With a wrapper, both names would stay in use and new panes would keep copying the old one. I still need to check in BaseAiChineseContentPane that createInstructionAction exists there, or add it. It must return the same kind of action and resolve the prefix exactly as before, so the only thing that changes is the name. Once every caller is moved, I should search for leftover uses of groupValuesByPrefix. Then I can decide whether the old method goes or stays deprecated for panes I haven't reached.

The same replacement has to happen in WordgameClassifyPane, WordgameRotatePane, WordinDuckPane, WordinCarPane, WordinPhotoframePane and probably more panes. Each uses keys from the same four, often with its own variable name: sequenceGroup, group, actions or setup. I have to keep the keys character for character, because they probably index into pane data, and a typo would fail quietly. Ordering matters too. In this pane, the "correct" action goes into the sequence before spriteEntity.setStatus(1), and the comment depends on the status changing outside the sequence so isHintEnabled counts the groove. A rename doesn't touch that, but I shouldn't move anything while editing. The rotate pane's "all_right_light" branch has to keep skipping "correct" exactly as it does now.

For tests, the useful check is that the sequences are the same as before. onStart should still begin with the "letter_pop_up_1" instruction action, and "object_slide_in_2" should still come after the 1.6-second delay. A correct drop should still enqueue "correct" before hiding the tile. An incorrect drop should still enqueue "incorrect" followed by the wobble and the drag revert. If the base class test can compare what the new builder returns for a given key with what the old helper returned, that covers every pane at once.